When a package-installed broadcast arrives, the install receiver crashes if no download listener is set, or if the listener's app name is null. A missing listener or name should be handled quietly rather than bringing down the app's broadcast handling.

The receiver in AppDownloader reacts to ACTION_PACKAGE_ADDED by comparing the installed package with the listener's app name. It calls listener.getAppName().equals(...) first, and calls TextUtils.isEmpty(listener.getAppName()) in the fallback branch. Both dereference listener without a check, so a null listener throws. Because equals is called on the app name, a null name also throws. The later `listener != null` checks inside each branch show that a null listener was expected, but the conditions never allowed for it.

I'll guard the first condition with `listener != null` and call equals on the package part instead, so a null app name just fails to match. The fallback condition becomes `listener == null` or an empty name, so a missing listener takes the empty-name path. Whatever that branch already does then runs without a listener to notify. The inner null checks stay harmless. Tests should cover three cases: a null listener, where the broadcast must not crash; a null app name; and a matching name, which calls onInstallSuccess and unregisters the receiver.